Our view-binding classes, including ActivityRemoveMobileNumberBinding and its siblings, wrap every stored ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup already yields the declared type, so these casts are noise. They clutter long nested bind methods and probably trigger redundant-cast warnings. I want the stored lookups to read cleanly across all binding classes. Binding behaviour must stay exactly as it is: the same views required, the same missing-view reporting and the same failure on a wrong view class.

In bind, each stored lookup (btnSend, etNumber, inputChips, removeSearchView and so on) does a cast to AppCompatButton, AppCompatEditText, ChipGroup or AppCompatImageView before assigning to a local of that same type. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make those casts redundant. The compiler still inserts the type check at the assignment. So a view of the wrong class still throws ClassCastException, as the ChipFilterBinding comment describes, and does not take the missing-view path.

I only touch the lookups assigned to locals. The presence-only checks, such as etFblGsm, ivBack and secondConstraintLayout, sit inside an if condition compared against null, with no assignment target. If I dropped the cast there, inference would probably settle on plain View. The class check would vanish, and a wrongly typed view would no longer fail. That is a real behaviour change, so those casts stay. The variable i is still set before each lookup, so the exception still names the first missing ID in the same order.

The same pattern exists in ActivityRegistrationBinding, FragmentMinuteTransferBinding, ChipFilterBinding, ComvivaMobileNumberBinding and further binding classes, so I apply it uniformly. Tests should pin down three things. A complete layout binds. Removing any required view makes bind throw and name that view's ID. A view of the wrong class at a stored or presence-only ID still throws ClassCastException.